When I create a new note and then leave the editor without saving, an empty, untitled note still shows up in the notes list. A new note should appear in the list only once it has been saved. Abandoned drafts should not clutter the list.

Today newNote in NotesPage builds a Note and appends it to the notes vector right away, before the editor has even opened. When the user backs out of the editor, nothing takes the note back out, so the blank entry stays. Removing it on cancel would mean tracking cancel paths in the editor, and there may be more than one. It is simpler to stop adding the note early. newNote will just return a fresh Note, and the save branch in NoteEditor, which already sets title, tags and text, will call a new static NotesPage.keepNote before refreshNotes and selectNote.

keepNote has to be idempotent. The same save path probably handles edits of existing notes too, so it appends only when notes.contains(note) is false. contains is an identity-or-equals check on Vector, which works here as long as Note doesn't override equals oddly. That still needs a look. Any other caller of newNote that relied on the early append also needs checking. Tests should pin down two things: a cancelled new note leaves the list size unchanged, and saving an existing note twice never duplicates it.